When a user restores a backup on the same phone that the backup was taken from, the timer data is duplicated. Each preset and each running timer that already exists gets a second copy, so the timer list fills with repeats after every backup-and-restore round trip. Restoring onto the device that already holds those timers should leave the preset and running-timer counts unchanged. Restoring onto a fresh device should still bring the timers across. This matters because users often test or repeat a restore on the same phone.

Backup goes through BackupRestoreUtils.buildBackupData, which produces a JSONObject, and restore goes through restoreBackupData. I still need to read how the restore writes timers into TimerProvider. The symptom suggests it probably inserts every preset row under TIMERS_URI and every instance row under INSTANCE_URI without checking what is already there. A same-device restore then doubles both tables. Running instances carry a "uuid" column, so that is the natural key for deciding whether a restored instance already exists. For presets I need to find whatever identity they carry, or compare their content, and skip a row when a match is present.

Clearing the timer tables before restoring would also prevent copies. I am avoiding that because it would throw away a running timer's live state, such as remain_time, status and the last-start timestamps, and replace it with a stale snapshot. Skipping rows that already exist keeps local data intact and still adds timers that are truly missing.

The test should copy the real conditions. I insert a running instance with status 1, a label, total and remaining times, both last-start fields and a uuid. I then count rows through the content resolver for both URIs, including any presets the app seeds by default. After a build followed by a restore on the same app, both counts must be unchanged. A small rows helper that queries the URI and returns the cursor's count keeps the test readable. The existing alarm round-trip test already checks the same idea for alarms, so this one follows its pattern for timers.